On the community post screen, a failed video upload leaves the loading dialog spinning and gives no clear feedback. This happens when the upload answers with an error, or with a body that carries no video address. There is a second problem. If a video uploads but the post is then refused, and the user removes the video and posts text alone, the earlier video address is still sent with the text post. A failed upload should end the loading, show "上传失败请重新上传" and publish nothing. A text post should never carry a video from an earlier try. Tests should cover both cases.

Today ReleaseCommunityActivity keeps img and videoUrl as fields across submits. Only a successful video upload writes videoUrl, and sendDate passes both fields to releaseCommunity every time. The old comment already admits that image and text posts "send whatever it last held". So when a submit uploads a video and the server refuses the post, videoUrl keeps the uploaded address. If the user then deletes the video and posts again, the text post goes out with that address. The fix on that side is to clear img and videoUrl before the upload branch, so that each submit's upload alone sets them.

The upload callbacks have their own faults. onFailure calls hideLoading and ToastUtil.showShort directly, but OkHttp runs the callback on its own thread, so both need to move onto the UI thread. onResponse only acts when the body parses into an Entity; any other body does nothing and the loading never ends. A 404 from a wrong address probably lands in onResponse, not onFailure. So I treat a missing entity, or an empty getResult(), as a failed upload: hide the loading and show the same toast, without calling sendDate.

In the test class, aVideoPostUploadsItsVideoFirst builds the whole screen inline: title, content, picking a channel, and attaching sea.mp4 through PictureSelector. I need that setup twice, once with a channel and once without, so I split it up. One helper fills in the given title and the "听听海浪" content, picks the video, checks that rl_video is visible, and returns the activity. A second helper, pickChannel, opens rl_select_type and clicks "确定". The existing test then calls both and keeps the rest of its flow as it was.

The new test, aFailedVideoUploadOrPostLeavesNoVideoBehind, first makes the upload fail. It points the eltetor.server property at a "missing/" path under the fake server and resets it in a finally block so later tests are unaffected. It waits for the toast "上传失败请重新上传", then asserts that SweetAlertUtil.isShow() is false and that the chats count has not changed. The isShow check is the part that pins down the hidden loading; the toast alone would not prove it.

Next, with the real address restored and still no channel picked, the upload should succeed and the post should be refused. I wait for the SweetAlertUtil dialog to show "[上传失败]", which is probably the presenter's refusal text; that is worth confirming. I cancel the dialog, tap ll_del_video, pick a channel and submit again, then wait for the activity to finish. The assertion that matters is a single chat under the id for "浪花" whose videourl is JSON null, with the types value of 2 that the test expects. Without clearing the fields, that chat would carry the video address from the refused try.

Edge cases matter here. The first failed upload must not create a chat, and the chats count covers that. The property has to be reset even if the wait times out. The test's chat should be removed from server.store() inside a synchronized block, because other tests count chats or look them up by title. The earlier "the dialog closes" tests still need a look to make sure moving hideLoading onto the UI thread does not change their timing.